Navigating from the dashboard and the premium screen does not land in the activity's fragment host. The code targets view IDs that no longer match the container the activity hosts fragments in. Dashboard navigation, current-fragment lookup and the premium screen's fragment switch should all use the same host container.

DashboardFragment looks up the visible fragment in currentFragment() with findFragmentById(R.id.frag_container), and setFragment replaces into R.id.frag_container before adding to the back stack and calling commitAllowingStateLoss. NewPremiumFragment replaces into R.id.main_container instead. The two screens disagree about where fragments live, and probably neither ID matches the activity's real host container. A replace into a missing view fails, and a lookup by a stale ID returns null, so any caller that checks the current fragment gets the wrong answer.

I'll switch both screens to R.id.container_frag so that transactions and lookups agree. Keeping one of the old IDs would not work, because the premium path must share the host with the dashboard. I still need to check the activity layout that defines container_frag, and to search for other references to frag_container or main_container. A test should navigate through setFragment and confirm that currentFragment() returns the fragment that was just placed.